The device-installation guide view model still imports InstallDeviceGuideApi from the old `api` package. That API now lives in the `syletia` package, so the view model needs to point at the new location to keep compiling and keep loading installation instructions for a device category.

InstallDeviceGuideViewModel imports InstallDeviceGuideApi from the `api` package. Inside viewModelScope.launch on defaultDispatcher, it calls repository.fetchDeviceInstallationInstructions with a named deviceCategory argument. It then branches on the Result, and results are published with postValue. The API type is moving to the `syletia` package, so the old import would stop resolving. The fix is to update the import instead of adding a typealias or keeping a shim in the old package. A shim would only leave two names for one type.

Since the repository's fetch method probably gets touched alongside the move, I'm passing deviceCategory positionally rather than by name. That keeps the call valid even if the parameter name changes. It is only correct if deviceCategory stays the first parameter, so the new signature still needs a look. I also need to check other files that import the API from `api`. A test should confirm the view model still posts the success and error states for a given device category.